In the course list, changing the finished/unfinished radio filter after scrolling to page 2 keeps the current page number. The new filter's first page is never loaded, and its rows are added to the old ones. Every filter change should start again from page 1 and replace the list.

Today `filterCall` in `CourseMapIndexFragment` sets `page.pageNo` back to 1 only when `fromSearchBar` is true. A radio click passes false, so the request goes out with whatever page the user last scrolled to. That is how the test helper `filterAndPage` ended at 52 rows, stale rows included. I will reset the page on every filter call instead of adding a radio-specific branch. Any filter change defines a new result set, and paging from page 1 is the only way to replace the old rows correctly.

The test should pin the behaviour down. After paging to page 2 and scrolling back to position 0, it clicks `rbFirst`. It then waits until the last request for the method carries pageNo 1 and asserts exactly 50 rows. Whether the adapter clears the list on a page-1 response still needs a look.

The SelfFeeds pagination change sits beside this one. It derives the next page from the last requested page, because deletions change the row count.